The Chinese lesson screen no longer builds. Its calls to the shared hidden text input and to its own lesson model use names and shapes that neither one offers any more. The same drift affects the English, Pinyin and vocabulary lesson views. Each one names the input's parameters differently, and some set a pause flag directly on the model. I want the Chinese view brought in line with the current input component and model API. Pausing must still stop the model. Line taps must stay blocked while paused. The cursor, pinyin hint and typing behaviour must not change.

Right now LessonChineseView uses model members that are not there. It cleans up the model with dispose(), copies the pause state by assigning model.isPaused, reads model.cursor and model.currentPinyinDisplay as properties, and handles a line tap with model.tapLine(index), gated on model.isPaused. It also passes HiddenTextInput a mix of parameter names (isActive, onValue, onDone, onBackspaceOnEmpty). The English, Pinyin and vocabulary views each use yet another set (isEnabled/enabled, onTextChange/onValueChange, onEraseAll/onClear, externalClearSignal). So the input component's signature and the lesson models have moved, and the call sites were never updated.

I'll move the view onto the model's current surface. Cleanup in the DisposableEffect becomes teardown(). The pause LaunchedEffect calls setPaused(engine.isPaused). As I understand it, that call also stops or restarts the model's timer, so it is a method and not a plain flag, and I'll update the comment to match. The cursor becomes getCursorCharIndex(), and the toolbar text becomes getCurrentPinyinDisplay(). For the tap I'll call moveToLine(index, inputValues.getOrElse(index) { "" }), the same call LessonChineseItemContent makes. That way both tap paths pass the stored input for that line, or an empty string when the line has none yet.

Since the model no longer exposes a readable pause flag I can assign, the tap guard will read engine.isPaused directly. The engine is what setPaused copies from anyway, so the guard tracks the same source. Keeping a mirror flag in the view would risk the two disagreeing for a frame. The HiddenTextInput call takes the unified names: text, focused, onChange, onImeAction, onEmptyBackspace and resetSignal. The focus condition stays the same: started, not paused, no feedback. Backspace on an empty field still sends "" to handleInput. The Done or Next choice is still driven by isLastInput.

The sibling views need the same parameter renames, and the English and Pinyin views' pause sync also moves to setPaused. LessonChineseItemContent should use the isActive/isCorrect/cursorIndex names of LessonChineseLine. It is probably worth checking whether that class is still used anywhere. A test should confirm four things: taps are ignored while the engine is paused; tapping a line with no stored input moves there with an empty string; only the current line gets a cursor index; and leaving composition or replacing the model calls teardown.